Across the list adapters, views fetched from the view holder are explicitly cast to TextView, ProgressBar, ImageView and similar, even though getView is probably generic and infers the type. The casts are redundant noise that linters flag. Remove them so the binding code reads cleanly, with no change in behaviour.

In this adapter's vod binding, the download TextView and the ProgressBar come from helper.getView and are each wrapped in an explicit cast. The same pattern shows up in the live catalog, course ware, cache list, notice, chat, mistake, tools and service message adapters. Elsewhere, LiveChatListAdapter already assigns viewHolder.getView to a MyTextViewEx with no cast. That suggests getView is declared generic, returning whatever type the assignment target needs. That makes the casts redundant. Removing them is purely cosmetic: the runtime checkcast still happens through the generic inference.

I'm dropping the casts in place rather than adding typed helper methods or switching to view binding, because that would be a much larger change for no real gain. If a view in the layout is not the declared type, it still fails with a ClassCastException as before. The behaviour that follows in this adapter, setMax(100) and hiding the bar by default, is untouched. No new test is needed beyond confirming that the project compiles and the rows still bind.